Robolectric tests that wait on work finishing outside Compose, such as WorkManager jobs, background syncs or server-side effects, currently rely on fixed Thread.sleep calls or Compose's waitUntil. Sleeps are flaky and never run the main looper, so main-thread callbacks never fire. Tests need a shared, reliable way to wait for a condition, or to let things settle, while the main looper keeps running.

In the draft-sync check in LoginTest, the code calls syncPendingDrafts and then Thread.sleep(500) before asserting that the server still holds one activity. Under Robolectric's paused looper, a plain sleep never drains the main looper, so any continuation posted there does not run. The assert can pass for the wrong reason, or the earlier first sync may not yet have marked the draft synced locally, which invites a duplicate upload. The new activity tests touch WorkManager and notifications, so they need the same ability to wait while the looper runs.

I'll add two helpers to the shared test utilities, next to StandInRule. waitFor polls a condition with a timeout, defaulting to 10 seconds, and throws "condition not met in $timeoutMs ms" on expiry. settle just runs the looper for a fixed time, defaulting to 1 second, for checks where nothing is expected to change. Both share one private loop that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so background threads can progress between idles. waitFor checks the condition before the deadline, so a condition that is met right at timeout still passes. LoginTest should settle after the first sync and replace its sleep with settle().